The click-throttle helpers are called isFastDoubleClick, yet they return true when a click should go through and false on a repeat tap. Call sites read backwards, and comments keep explaining the inversion. Rename them so the name matches the result, keeping behaviour unchanged.

Both the shared utility and the private helper in EmoticonsImageAdapter return false when the same view is clicked again within the interval and true otherwise. The helper's own comment says this, with a window of 800 ms. A name like isFastDoubleClick suggests the reverse, so guards such as `if (!isFastDoubleClick(v)) return` look like they drop the good clicks. Several callers carry comments only to warn about this. Flipping the return value would also fix the mismatch, but it would mean inverting every guard and risks breaking one. Renaming to isClickAllowed keeps the logic as it is and makes each call site read correctly.

Every use has to move together. That covers the top-level function, the View extension and its @JvmName, setDebounceClickListener, every imported call site, and the comments that mention the old name, including the note in onQuickClick about the shared tag. The adapter's private copy gets the same name for consistency. A test should pin that the first click returns true, a repeat inside the interval returns false, and one after the interval returns true.